When stopping the video encoder fails, or the virtual display was never created, the encoder, virtual display and input surface are not all released. Resources leak and later recordings can misbehave. Teardown should release every resource that exists, whatever step failed.

Right now the teardown method calls encoder.stop(), then encoder.release(), virtualDisplay.release() and inputSurface.release(), all inside one try block. If stop throws, or virtualDisplay is null and its release throws, the catch swallows the error and every later release is skipped. The finally block only sets encoder to null. So a failed stop or a missing display leaves the codec, the display or the surface held. The comments already admit this for the null-display case.

I'll leave only stop() in the try. The releases go into finally: the encoder is released unconditionally and nulled, and the display and surface are each released only if they are non-null, then nulled. Giving each release its own try would be heavier, and the null checks cover the known failure. One risk is that encoder.release() itself throws in finally. That would skip the other two releases, and the finally should probably still be checked for that. Tests should cover stop throwing and a null display, and confirm in both that the surface and display are still released and all fields end up null.